Every call that passes a freshly built Object array into ArrayToList for a websocket RunFunction wraps that array in a redundant (Object[]) cast plus an extra set of parentheses. This happens in the ShowMessage, showNotification, setText and showHtmlMessage calls throughout this websocket handler class, and the same noise shows up in other handlers. It makes long message lines harder to read and review, and it does nothing. I want these calls written plainly, with no change in behaviour. The messages, their arguments and their order must stay exactly as they are.

In this class every call to `_ws.RunFunction` builds its argument list as `ArrayToList((Object[])(new Object[]{...}))`. The expression `new Object[]{...}` already has static type `Object[]`, so the cast is a no-op. The extra parentheses around the array expression exist only to hold the cast. The pattern shows up in the resumable-sub branches (the "Empty Command", invalid-JSON and "Response" messages), in `_nextapp_click`, `_prevapp_click` and `_setapitext`, in every branch of the command `switch` except the "update apps" one, in the matrix-not-connected message and in the `showHtmlMessage` call that passes `_m.Get("title")` and `_m.Get("text")`.

The problem is only readability. These lines are already very long, and the cast wrapper pushes the actual message text further right and adds bracket pairs that a reviewer has to match by eye. The cast does not affect overload choice either: the argument is an `Object[]` whether the cast is there or not, so the same `ArrayToList` overload gets picked.

The simplest fix is to drop the `(Object[])(` prefix and its matching closing parenthesis and keep `new Object[]{...}` as the direct argument. I am keeping the per-element `(Object)(...)` casts on the string literals. They are also redundant, but they match the style of the rest of this class, and removing them too would widen the edit for little gain. Other handlers already use the bare form. One calls `Common.ArrayToList` with just an extra pair of parentheses around the array. Another calls `__c.ArrayToList(new Object[]{...})` with no wrapper at all. Settling on the bare `new Object[]{...}` form matches the cleanest existing example. I am not introducing a helper for "show message". That would change call shapes across many places and blur a change that should have no effect on behaviour.

The main edge case is not dropping or reordering arguments while removing brackets. Some calls take four arguments (the matrix connection message with its title, text, link label and page anchor) and some take six (the notifications with colour, text, position and animation classes). The element lists inside the braces must stay identical. The `showHtmlMessage` call mixes `_m.Get(...)` results, which are already `Object`, with a cast literal. Its element list must also stay untouched. Strings like "Unkown Command" and "conenction" keep their current spelling here, because this is not a wording change. Surrounding control flow such as `_isexecute` resets, `Flush` calls and state transitions stays as it is.

Several other handlers need the same cleanup. The settings-saving sub has the parenthesised `swal` calls, and the map handler has the `addMarker` call with the cast. Those get the same treatment. The rest of the work happening alongside is separate tidying: local renames, and moving HTML escaping to a shared helper. It does not interact with these calls. I also need to search the remaining handlers for any leftover `(Object[])(new Object[]` occurrences so the codebase ends up consistent.

A test should pin down that the JavaScript function names and argument lists sent over the websocket do not change. For example, sending an empty command should still trigger ShowMessage with "Empty Command" and "please enter a valid command". An unknown command should hit the default branch with its two strings. `_nextapp_click` should still send the six notification arguments in the same order. Compiling cleanly and running the existing websocket flows should be enough to confirm nothing else moved.